In HasteSpell, the local holding the "usageindex" array is called burstTimer, which suggests a cooldown or burst counter rather than per-slot usage timers. That misleads anyone reading or changing the spell. The name should say what the array holds, with no change in behaviour.

In castSpell, when world.field_9236 is false, the code reads the int array stored under "usageindex" from the stack's compound. It then writes useTime into the entry at the "selected" index, and only after that applies the attribute modifiers. The local is named burstTimer, probably copied from code that works on "cooldownindex", where ForceLevitate also uses that name. Here it holds usage timers, so the name points readers to the wrong concept. I'm renaming it to usage. I'm keeping the array access inline, and not folding it into a helper shared with the other spells, so this stays a pure rename.

Nothing else in the method depends on the local's name. The array is still the live one in the tag, so writing into it still mutates the stored NBT. The edge cases stay the same: a missing "usageindex" or an out-of-range "selected" behaves exactly as before. This is part of a wider renaming pass. ForceLevitate, WeatherForecastSpell and SpellBookItem get clearer local names in the same spirit. No test should change. A check that the selected slot's usage equals useTime after a cast should still pass.